The executeBindings method of ItemLiveCourseOrderBindingImpl is hard to read. Its local variables have names that do not match what they hold. Some hint at String.format calls or string resources that are not there. Others carry unclear numeric suffixes such as 2_2 or 2_0. One says "isBooked on the model" when the value is really read from the live entity. Anyone debugging the live-course order row has to decode each name first. The locals should have short, accurate names, consistent with the sibling item bindings that get the same cleanup, and the row's behaviour must not change at all.

Today executeBindings reads mLiveCourseModel. When dirty bit 0x7 is set, it pulls liveEntity, calls get(), and copies courseName, isBuy, liveTime, bookedPeople, courseImg and sectionName into locals. From these it builds the row texts: "预约人数：" plus the count plus "人", courseName plus ":" plus sectionName, and liveTime plus " 开播". Under bit 0x20 it reads isBooked and picks "已预约" or "立即预约". If the entity is bought, the button text is "等待上课"; otherwise it is the booking text. The texts go to liveOrderCount, liveTime, mboundView3 and mboundView6. setImageUri gets the image URL together with top_default_live_course.

The logic is fine. The names are the problem. stringFormatTheOrderNumberLiveCourseModelLiveEntityBookedPeople and stringFormatOrderCourseModelLiveEntityCourseNameSectionName suggest formatted resource strings, but they are plain concatenations. liveCourseModelIsBuyStringMineLiveTeacherOrderInstance and liveCourseModelIsBuyCommonDefaultLiveCourseCommonDefaultLiveCourse2_0 describe nothing a reader can check. liveCourseModelLiveEntity2_2 and liveCourseModelLiveEntityBookedPeople2 carry suffixes whose meaning is unclear. liveCourseModelIsBooked says the flag lives on the model, but it comes from liveEntity.get().isBooked(), which is what the comment beside it says.

My approach is a pure rename. Values that mirror a read path keep names that follow it, matching the "read liveCourseModel.liveEntity.get()…" comments: liveCourseModelLiveEntityGet, liveCourseModelLiveEntityIsBooked, and liveCourseModelLiveEntityBookedPeople. Derived display values get names for what they show: orderCountText, sectionText, bookText, orderText and liveTimeText. The default resource becomes defaultImage, the same name ItemFzHotClassBindingImpl uses for its default image.

I could also simplify the code: the doubled (dirtyFlags & 0x7L) checks, the nested 0x20 check, and the 0x10/0x8 bits set but apparently not read in this method. I am leaving all of that alone. Changing the structure of the dirty-flag handling would mix a behaviour risk into a readability change. Keeping it to names means correctness can be judged by whether each old identifier maps one-to-one to a new one.

The main risk is a collision or a missed use. Dropping the "2" from the bookedPeople local only works if no other local already has that name, so I need to check the whole method's declarations. Every read site has to move too: the 0x20 block reads the entity local, the orderText assignment reads bookText, and the final setImageUri and setText calls read the other display locals. Renaming isBooked must not change where it is read or where it is set. Null handling stays as it is: a null entity or null fields still produce "null:null" or "null 开播". The sibling bindings, ItemSearchClassListBindingImpl and LiveItemLiveListBindingImpl among them, get the same treatment, so I should keep the naming style consistent there.

A test should fix the current output exactly. With a populated entity, liveOrderCount should read "预约人数：N人", mboundView3 "courseName:sectionName", and liveTime "T 开播". mboundView6 should read "等待上课" when isBuy is true, and otherwise "已预约" or "立即预约" depending on isBooked. setImageUri should receive the course image URL together with top_default_live_course. Changing liveEntity alone should leave the click commands on mboundView1 bound as before, since they depend on bit 0x6. If the 0x20 read path is hard to exercise, the test should cover whatever the current flag handling produces, not an assumed result.